The patient-picker dialog reads a single fixed chat service held by ChatServiceFactory for loading patients and sending a question. It should instead use whatever service instance the factory hands out at call time, so that it keeps working when the factory changes how it builds or refreshes that service.

Right now SelectPatientDialog calls ChatServiceFactory.service directly in two places. One is in the paging load, which calls getPatients with User.token, an empty search string and pageIndex. The other is in sendQuestion, which passes the patient's uid, pid, hxgroupid, inquiry_id and User.selectDocId. The factory is moving to a getService() accessor, probably so it can build or rebuild the Retrofit-style service lazily. Because this dialog is Kotlin, I can't keep relying on property syntax and assume it still maps onto whatever the factory now exposes. I'll call getService() explicitly at each call site rather than caching the result in a field on the dialog, since a cached copy would go stale if the factory replaces its instance.

Arguments, threading (subscribeOn io plus MyRxScheduler.ioMain) and pageIndex handling stay exactly as they are. Other callers of ChatServiceFactory.service probably need the same switch, and I still need to search for them. A test should confirm that paging and sending a question still reach the service returned by getService().